The camera screen leaks native and file resources. After it extracts a video's first frame, the media metadata retriever is never released. When it saves a bitmap to a file, the output stream is never closed. Repeated recordings or captures should not keep accumulating leaked handles.

In the flow that handles a recorded video, a `retriever` walks frames to pick `firstFrame`. The code then reads its height and width and stores `originalVideoPath`, but it never calls `release()` on the retriever. That leaves native decoder resources open until garbage collection, which may be never. I'll release it right after the frame loop, since nothing later uses it. `release()` can throw on some platform versions, so I'll wrap it in a try/catch and only log. The bitmap-saving method opens a `FileOutputStream fos` and has a catch for `FileNotFoundException` that returns an empty string. The stream isn't closed on any path.

For the save method, a `finally` block that checks `fos` for null fits better than closing only on the success path. It covers both the normal return and the early catch return without restructuring the method. Try-with-resources would also work, but `fos` is already declared outside the block, so `finally` is the smaller edit. Closing needs `IOException` imported. One thing still needs a look: whether the body already closes `fos` itself. A second `close()` is harmless. A test should check that the saved file is complete and that repeated captures don't exhaust file descriptors.